Adding a receipt through ReceiptBus gives the caller no way to know whether it worked. The server's reply is only logged. Callers need the server's answer when the add succeeds and a clear failure signal otherwise, so the UI can react instead of assuming success.

Right now postAddNewReceiptTask is an AsyncTask<Receipt, Void, Void>. It posts the receipt to Receipt/AddNew and, on HTTP 200, reads the body into a StringBuilder. It logs that body and drops it. On any other status it logs the response message. Exceptions are probably just logged and the method returns null. Whatever happens, nothing reaches onPostExecute.

I'll change the result type to String and return sb.toString() right after logging it on the 200 path. Every other path, including a non-200 status, keeps falling through to null, so null means the add failed. This is the same convention several sibling POST tasks in the other Bus classes now use, which keeps callers consistent. I'll also update the Javadoc to say this.

An empty 200 body returns "" rather than null, so callers must tell those two apart. Existing callers that ignored the result still compile. A test should check that a 200 returns the body and that a non-200 or an exception gives null.